Tool panels, layers and render operations fetch state models from the StateHandler under many different names (getOrCreate, get, getState, getSettings, getSettingsModel), and history snapshots are recorded under several names too. It is hard to tell whether these calls behave differently, and readers must learn every variant. All state lookups should go through the one accessor already in use elsewhere, getStateModel, and history recording should use one consistent call. Behaviour must stay the same, including the background-removal toggle in the main menu and its undo/redo.

In the main menu panel, onAttached gets UiConfigMainMenu with getOrCreate. BackgroundRemovalSettings is reached with get in three places: two read getRemoveBackground2 to set the toggle's checked state, and the click handler for value 4 calls toggleRemoveBackground. After the toggle, the panel records history at its own level with updateHistory. Other panels and operations use getState, getSettings or getSettingsModel for the same kind of lookup. LegacyObviLixToolPanel already uses getStateModel, so the accessor names have drifted and getStateModel is the obvious one to keep.

I am renaming the call sites, not adding aliases, because aliases would keep the confusion. I need to check that getStateModel also creates the model when it is missing, as getOrCreate probably did. Otherwise the menu config lookup in onAttached could behave differently. For history, AbstractToolPanel's end-of-tool path will use the same saveState call for both levels, and the menu panel will use it too. The background-removal calls must stay inside their NoClassDefFoundError guards. If the class cannot be loaded, the toggle should still show as off, and both the toggle and the history update should be skipped. That means the history call has to stay after toggleRemoveBackground inside the same try.

The same renaming reaches AbstractToolPanel, the filter and adjustment panels, CropLayer, and the Kotlin background-removal and save operations, and the ToolType import moves to the configuration package. Tests should check three things. The menu toggle reflects and flips the removal flag. Undo and redo restore it. Each panel receives the same model instances it did before.